The place suggestion adapter imports ResourceProvider under a local alias, LocalizedResources. Anyone reading or searching the code sees a name that doesn't match the real class, which makes the code harder to follow. The code should refer to ResourceProvider by its own name, with no change in behaviour.

Right now PlaceSuggestionAdapter imports t.tc.mtm.slky.cegcp.dialogs.ResourceProvider with an `as LocalizedResources` alias. The only use is where txtResult.text is built: it calls LocalizedResources.getInstance(App.getAppContext()).getString(R.string.showing_results_for_country) and formats that string with PrefManager.getInstance().defaultCountryName. The alias hides the real type, so a search for ResourceProvider misses this call site. I could rename the alias to something closer, but a plain import is simpler and matches how other call sites probably use the class. The same cleanup is happening in ItemSelectionAdapter, where a `setVisibleOrGone as setVisible` alias is dropped.

The fix is to remove the `as` clause and change the single reference to ResourceProvider.getInstance. The import change and the reference change have to land together, or the file won't compile. Since it is a pure rename, the formatted country string stays exactly the same. Beyond a successful build, a test would at most confirm that text still comes from R.string.showing_results_for_country with the default country name.